Skin-aware image lookups across the app go through a helper called `e_2.m` in `skin.support.content.res`. The name says nothing about what it does, so readers depend on comments to learn that it maps a resource id to the current skin's variant. Callers should use a self-describing name for this lookup, with no change in behaviour.

In this activity, the guide image is chosen by language: simplified Chinese, English or traditional Chinese. Each choice passes its mipmap id through `e_2.m(this, ...)` before `setImageResource`, so the active skin can supply its own drawable. Any other language keeps the image set in the layout. The same opaque call appears in many views, dialogs and fragments across modules. Several of them carry comments that only explain what `e_2.m` does, which shows how unclear the name is. The fix is to switch every caller to `SkinCompatResources.getTargetResId(context, id)`, which takes the same arguments and returns the same id. I prefer this over wrapping `e_2` in a local helper, because a per-module wrapper would spread naming differences across modules.

Nothing else in the call sites changes: the language branches, the fallback to the layout image, and the argument order all stay as they are. Every `e_2` import must go too, since nothing uses it any more. Files not visible here still need a search for leftover `e_2` references. The comment in `CommonEmptyView` still names `e_2.m` and should be updated. A test should check that each language still resolves to its skin-mapped drawable.